The address panel on the item view sometimes shows the word "null". A buyer's or seller's address is built by joining the two address lines, the ZIP and the city. When any of those fields is missing from the server data, the literal "null" appears in the text. Missing parts should show as blank, so the user sees a clean address with no junk words in it. This applies to both the seller's and the buyer's view.

The view screen fills ViewItemSellerAddress in two places. On the selling side, when auction.BuyerCity is not empty, it concatenates BuyerAdr1, BuyerAdr2, BuyerZIP and BuyerCity with newlines and a space. On the buying side it does the same with buyerAuction's SellerAdr1, SellerAdr2, SellerZIP and SellerCity. Java string concatenation turns a null reference into "null", so any field the server omits is shown as that word. I plan to wrap each field in StringUtils.nullToEmpty. I expect that helper to exist, but I still need to check it and its import.

In the selling branch BuyerCity stays unwrapped. The guard calls BuyerCity.length(), so the code would already have thrown if it were null. In the buying branch I wrap all four fields, because I can't confirm what condition guards that block. This is a small fix at the point of display. Cleaning the values where the data is parsed would reach further, and other code may expect the fields to stay null, so I'm not doing it there. Empty fields still leave blank lines and a leading space. That is acceptable and the layout otherwise stays the same. A test should fill an auction with some address fields set to null, then check that the resulting text contains no "null" and still has the separators and the city.